Today the test for evaluating an order only checks two things: that the order leaves the waiting-for-evaluation tab, and that it appears in the user's own evaluations. Nothing checks that the review also shows up on the product's public reviews screen, so a break there would pass unnoticed. The test should also confirm that shoppers browsing reviews can see the new evaluation.

The current test logs in and opens MyOrderActivity with flags 4. It taps the evaluate button on the first WaitEvaluationFragment row and submits. It then checks the first row of lv_evaluation_management, expecting the content "版型很正" and the title "牛仔裤". It never opens ReviewsActivity, so the end-to-end path from evaluating to other users seeing the review has no test. I'll extend this test instead of writing a new one, because the new check depends on the same evaluation being submitted first. I'll also rename it to say that it covers the reviews.

After the existing checks, I'll start ReviewsActivity with flags 301, which is probably the id of the evaluated product. The list loads asynchronously, so I need to wait until lv_reviews has exactly one row, then assert that the row's neirong_reviews_item reads "版型很正". Waiting for exactly one row also shows that no stray or duplicate reviews exist for that product in the test data. The test should use the same start helper as the browsing-history test rather than building the activity directly with Robolectric.